The game layer still uses bare numbers for round results and for the player's hand. The marker for a finished round switches on 4, 5 and 6 for draw, win and loss. The scissors, rock and paper buttons store 1, 2 and 3, and the honey hint switches on the same 1, 2 and 3. The game scene uses these same codes, and only comments keep the two files in step. A reader cannot tell what a case means, and a typo would compile without complaint. These values should be referenced by meaningful shared names, with behaviour left exactly as it is.

Right now the method that hides the current round marker switches on a plain int tag. Case 4 lays coredraw_game at the marker's position, case 5 lays corelost_game and case 6 lays corewin_game. Any other tag only hides the marker, and the index still advances. In the button handler, TAG_JIANDAO, TAG_SHITOU and TAG_BU call dataObj.setCurUserPounch with 1, 2 and 3. In disposeSweetTool, a switch on curModelPounch uses 1, 2 and 3 to decide which of imageHoney1, imageHoney2 and imageHoney3 becomes visible. Only the comments explain the numbering, and it has to match the game scene's playRoundResult, delayPlayRsVideo and showRerusltAnimate.

The problem is that the meaning lives in prose. If GameScene and GameLayer ever disagree about what 5 means, nothing fails at compile time. The marker would just draw the wrong picture. The honey hint is similar: the button handler and disposeSweetTool both rely on "jiandao is 1" purely by convention.

I plan to refer to GameDataObj.RS_PING, RS_WIN and RS_LOSE for the round results, and GameDataObj.POUNCH_JIANDAO, POUNCH_SHITOU and POUNCH_BU for the hand. I still need to check whether GameDataObj already declares these. If it does not, they have to be added as static final int compile-time constants, because Java only accepts those as case labels. Their values must be exactly 4, 5, 6 and 1, 2, 3 so that nothing changes at runtime. An enum might seem tidier, but I am not using one. These codes pass through int parameters such as addOneDegree(rs). They also pass through a TargetSelector that finds "delayPlayRsVideo(float,int)" by its signature string and boxes the value inside an Object[]. An enum would ripple through all of that and through reflection. Named ints keep every signature and the boxing as they are.

The edge cases stay as they are. A tag outside the three results still only hides the marker and advances the index. A curModelPounch outside 1 to 3 still leaves all three honey images hidden, as addSweetTool left them. I am not changing any case bodies. Each case keeps its current image or visibility pattern. While in here I notice that the RS_WIN case draws corelost_game and the RS_LOSE case draws corewin_game. That mapping needs a separate look from whoever owns the art; this rename does not settle it. I will update the doc comment to name the constants instead of the digits.

Other places have to move in step. In GameScene, playRoundResult, delayPlayRsVideo and the animation switch should use the same RS_ constants, including inside the TargetSelector argument arrays. The call gameLayer.btnClick(12) should become TAG_SWEET, which is probably already defined in the layer. The same cleanup is going on elsewhere: FileDownloader's error and success codes, LuckyObj's TYPE_ cases and GamePromptScene's dialog indices. I should check that no other caller still passes raw 4, 5 or 6 into addOneDegree, and none still compares pounch values against 1, 2 or 3.

A test should pin the values themselves: RS_PING, RS_WIN and RS_LOSE equal 4, 5 and 6, and the three POUNCH_ constants equal 1, 2 and 3. It should also call addOneDegree with each result constant and check which drawable ends up at the marker. It should fire each hand button and check the stored pounch, and drive disposeSweetTool with each pounch value to check which honey image is visible. Finally it should check that an unknown tag or pounch still behaves as before.